StatusWordHandler no longer lines up with the reworked reader session and its event API. Status words it recognises must still reach the session's event sink through the sink's current receiving method, and its documentation should name TrackingEvent, the event type now resolved.

The handler asks ApduReaderSession.statusHandler(manager) to resolve a StatusWord. If an event comes back, it hands it to eventSink().deliver and returns Unit. Otherwise it returns null, so nothing is dispatched. ApduReaderSession now exposes statusHandler as a companion function that returns the session's internal ReaderEventListener. Elsewhere, events are pushed through onEventReceived, as in SeosReaderChannel's connection. So deliver is probably not what the sink offers any more. I'll call onEventReceived(event) instead, and I'll update the KDoc so it refers to TrackingEvent rather than MobileKeysEvent.

I'm not changing the control flow. The null versus Unit return stays as it is, and resolve is still called once on the statusHandler. The sink lookup still goes through a second statusHandler call. I still need to confirm that eventSink() and resolve exist with these signatures on the returned listener. A test should check two things. A recognised status word should reach the sink's onEventReceived exactly once, and the handler should return Unit. An unrecognised one should return null and dispatch nothing.